In the home screen code, several parameter and local names are misleading or leftover. The `itemTop` callback takes a value called `isPosts` that is really a type, and the community listener calls a `DongTaiBean` `commMeiYuBan`, which is a different bean class. Rename them so readers aren't misled. Behaviour must not change.

In the top-icon listener, the third argument of `itemTop` is named `isPosts`. That reads like a boolean flag, but it is a String that probably carries an item type, so I'll call it `type`. In `CommunityLister`, the parameter is a `DongTaiBean`, yet it is named `commMeiYuBan` and its list `commMeiYu`. Those names echo `CommMeiYuBan`, a separate class that `TiouTiaoImpleImple` parses the icons response into. Anyone reading this method would assume the wrong bean. I'll rename them to `dongTaiBean` and `data`, which match the type and its `getData()` accessor.

This is purely a rename. Each identifier is local to its method or anonymous class, so nothing outside it depends on the names. The body still calls `reTieAdapter.shuaxinValues` with the same list. I'll also check whether the `itemTop` body reads `isPosts` anywhere beyond the lines I'm changing, so the rename stays consistent. No new test is needed. The existing build compiling, and the home list still refreshing as before, is enough.